Enrolling a new agent can make an existing agent disappear from the agent search. Once enough accounts exist that a new user's id reaches the range the seed's agents use (11 to 13), finishing the agent-type step for that user appears to overwrite a seeded agent. A search such as "find-an-agent-list" for "Shah" then fails. New enrollments must leave existing agents findable.

The seed data gives its agents user ids 11 to 13, but registration probably hands out user ids from a counter that doesn't account for those seeded ids. After ten ordinary registrations, the next sign-up (ned.new, agent id AZ-555005) likely gets an id that clashes with a seeded agent. When AgentTypeActivity submits the chosen plan and "next" is pressed, the backend probably stores or replaces the agent record keyed by user id, wiping out the seeded entry, so searching by the name "Shah" no longer succeeds. I still need to check exactly where the backend allocates ids and writes agent rows. The better fix is probably to make id allocation start past every id already taken, seeded users included, rather than changing how agents are keyed. Keying elsewhere would leave two users sharing one id, and that would break other lookups.

The test should reproduce the collision on purpose. It registers throwaway accounts until the returned id reaches 10, then drives a real agent sign-up through AgentTypeActivity. It waits for the fee to show "$49.00" and for the next activity to start. Then it asserts that "find-an-agent-list" with agent_name=Shah still returns status true. A fixed account count would be fragile if the seed changes, so looping on the returned id pins down the boundary.